When someone comes back to a course, "开始学习" should resume the chapter they watched last. Today it seems to ignore that. A user who watched part of 1.2, paused and left can come back to find an earlier unfinished chapter playing. This happens because the course's overall progress still reads 0 %. The resume rule (job 19) should follow the last chapter watched, and a test should prove it.

The course-detail tests already check that resuming keeps the play position in a chapter. That test expects the time to be at least 16 s. Nothing yet checks which chapter is picked when the user last watched a later one. My guess is that the detail screen picks the first unfinished chapter, or goes by course progress. After only a few seconds of an 18-minute course, the progress rounds to 0 %, so the screen falls back to chapter 1.1. The watch record probably already stores the chapter. So the resume choice should prefer the chapter in the "上次学到" record over any earlier unfinished one. Whether the record syncs on pause, and what the screen reads on entry, still needs a look.

The test opens "新生儿护理入门", logs in, taps "1.2 洗澡与脐带护理" and waits until the player URL ends in c01-1-2.mp4. It idles 3 s and then pauses, because the pause is what syncs the record. It goes back and reopens the course from main. It waits for "上次学到", taps "开始学习", and asserts that the player loads c01-1-2.mp4 and not the first chapter.